The one-way flight results adapter no longer fits the flight offer model. The model now uses descriptive names (itineraries, segments, departure, arrival, iataCode, carrierCode, at, duration, price total), but the adapter still reads short, unclear accessors and imports the airport label formatter from a package it has moved out of. The list needs to show the same information as before: airline, departure and arrival codes and times, duration, price and intermediate stops. The click callback and list differ should also be plain fields that other screens and Java callers can reach directly.

Right now the adapter reaches flight data through single-letter accessors whose meaning is unclear: an itinerary's x list, a segment's w and x, a location's w and y, an itinerary's w and the price's x. The native ad branch looks up its list entry through adHolder.e(), which is just as unclear. The model now has readable names, and the airport formatter lives under util, so this code has to be brought in line with both. It has to read the new names, and it has to keep showing exactly the same fields it showed before.

From how each value is used, I can work out the mapping. The itinerary's x list is what the code walks as segments. On a segment, w is the departure and x is the arrival. On those endpoints, w is the code shown in departureCode and arrivalCode, and y is the timestamp passed to q_2.q. The itinerary's w goes to q_2.p, so it is the duration. The segment's y is fed to AirportFormatter as the airline label, so it is the carrier code. The price's x becomes total. I will use the sibling adapters as a cross-check, since they make the same renames: carrierCode, segments, departure.at, duration and price.total.

For the ad slot I will use bindingAdapterPosition. It is the standard RecyclerView way to find a holder's position in this adapter, and the flight branch of a sibling adapter already indexes differ.currentList the same way. I will not keep a helper whose meaning I cannot confirm. For onItemClick and differ I will add @JvmField so callers outside Kotlin see them as plain fields, matching the other flight adapters. The catch is that differ is already a public val, so @JvmField drops its getter. Any Java code that calls getDiffer() still needs a look and probably has to switch to field access.

Behaviour is meant to stay the same, so I am only renaming and not redesigning, and the existing edge cases come along unchanged. first() and last() still throw if itineraries or a segment list is empty. The departure comes from the first itinerary's first segment, and the arrival from the last itinerary's last segment. A stop chip is added for each segment whose arrival iataCode differs from the last segment's arrival code. Because of that, an intermediate stop that shares the destination code is skipped. A null code still ends up as the text "null" through toString(). The price is still formatted with NumberFormat in the default locale and always shown after a literal dollar sign. These are worth noting for later work, but they are outside this rename.

Other files have to move in step with this one. The formatter's new util location must exist and keep the same format(params, code) signature. The sibling adapters need the same model renames, and one of them also needs the wider cityNames type. Anything that reads the old accessor names or the old import paths needs a look, including the flight detail screen that decodes the offer with Gson. Because Gson decodes the offer there, the model's field names probably have to match the JSON keys for that to work.

A test should bind a sample offer and check each view. It should cover the airline label from the first segment's carrierCode, the departure and arrival iataCode and formatted times, the duration from the first itinerary, and the dollar-prefixed total. For a three-segment leg it should check the number of stop chips and their text. A second test should put a NativeAd at a known index and confirm the ad branch reads that entry through bindingAdapterPosition.